The theme style preview falls back to the default style every time it reloads the custom image, instead of keeping the theme the user picked. It also loads the custom image differently from the other style pages. It should keep the current theme, and it should read the image the same way and from the same single decode those pages use.

Right now this view checks that the custom image path is a regular file and loads it through its own DensityUtil call into a bitmaps field. If that comes back null, it falls back to the three built-in drawables in resourceIds. It then calls applyStyle(DEFAULT), so whatever theme was active is thrown away on each reload. Style2Page and Style3Page are moving to a single source bitmap with a backgrounds fallback and reapplying lastTheme. This view should use the same shared base-class fields and the same update path.

I'll decode through the caching helper in DensityUtil, so one path gives one cached bitmap. I'll keep the isFile guard and the null fallback, because a file that fails to decode must still show the bundled drawables. Then I'll call updateBackground(lastTheme) only after the image source is chosen. The old loading call and the old field and method names probably need a look across the remaining pages.

A test should cover three cases: the theme survives a reload, a missing file falls back to the drawables, and an undecodable file does too.